The FullOuterJoin rewrite operator depends on opaque short names such as cmd, xnb, qpb, utb, lld and ntb, and its overridden methods are both called a. That makes its role and contract hard to understand. It should read with descriptive names, matching the other rewrite passes, while behaving exactly as before.

Right now FullOuterJoinOperator extends cmd. Its constructor takes an xnb plus an error list and forwards qpb.FullOuterJoin to the superclass. It overrides a(utb, lld), which creates a FullOuterJoinExecutor and calls b on it with the context cast to ntb. It also overrides a(utb), which returns initializeDefault(context). Because both overrides share the name a, you can only tell them apart by arity, and nothing says that one applies the pass and the other is the guard.

The names are changing across the whole pass hierarchy. cmd becomes QueryPass, xnb becomes RewriteContext, qpb becomes RewritePass, utb becomes QueryNode, lld becomes QueryScope and ntb becomes QueryExpression. The two methods become apply and appliesTo, and the executor's b becomes run. This class has to follow, or its @Override annotations stop compiling. I keep this.state, this.input and initializeDefault as they are. Whether they match the fields and helpers the other passes use, errorList, queryContext and isSelectOfKind, still needs a look. Nothing about behaviour changes, so the useful check is that the project compiles and the existing rewrite tests still pass.